The extension that saves phonics progress through a GameProgressContract is called updateProgress3. The "3" suffix suggests there are other versions, but it does not tell callers anything. This makes the progress-saving path harder to find and easier to misread. The function should be known simply as updateProgress, and every caller should be updated so the project still compiles.

Right now GameProgressContract.updateProgress3 takes a parentPath, a PhonicsHistoryNode and an optional callback, and it returns a Disposable. Its own Timber log already calls it updateProgress. Its comment notes that the callback fires only with false on error and is never invoked on success. In this file, CompleteWordUtils uses it three times, from saveProgress, trackProgress and updateHistory. Each of those just forwards its arguments. At least one other file imports it with an alias, as "updateProgress3 as syncProgress".

I am doing a pure rename. I am not adding a second name that delegates to the old one, because keeping both names would keep the confusion. The signature, the body and the callback semantics all stay the same. In this file that means renaming the declaration and the three CompleteWordUtils forwards. In the aliased file, only the import target changes, so the syncProgress call sites there keep working.

Before renaming I need to search the project for other references, including any Java callers. I also need to check for any existing extension with the same name and a compatible signature on GameProgressContract or its receivers, since that would clash or change which overload is chosen. No new logic is involved, so a successful build is the main check. A test that verifies the error callback reports false would still apply under the new name.